When the background upload service sends a stored H5 photo to the server, it clears the photo's database record and file on its own, not through the app's usual path for removing an H5 photo. Anything else that runs when an H5 photo is removed can then be skipped. An uploaded photo should be removed exactly as it is anywhere else in the app.

Today, in the h5_image loop of UploadImageService, a successful upload(path, "image/jpeg") leads to dbManager.deleteRecords(Collections.singletonList(record)) and FileUtil.deleteOneFile(path). That is a second, hand-written copy of "remove an H5 image". If removing a photo should do more than drop the row and the file, such as telling open screens, this copy skips it. I will hand the record to Utility.deleteH5Image(UploadImageService.this, record) so there is one place that decides what removal means. The FileUtil import then goes away in this file. I still need to confirm what the helper does with the file path. The service computes the path with ImageUtils.getH5ImagePath from record's imageUrl, and the helper should resolve the same file. I leave the h5_videos loop alone for now.

If the helper probably posts on the RxBus, activities left open by earlier tests could react to it. So the tests need to destroy every screen they open after each test. A photo test should take a picture on the H5 bridge, let the service upload it, and then check that the h5_image row and the JPEG file are both gone.